After a game ends with all lives lost, restarting does not give a playable new game. The game-over state persists, so the fresh game never proceeds. Restarting after game over should behave like a real new game: level, lives, score, speed and ball position reset, and play continues normally.

Right now restart() resets the paddle movement flags, sets firstTime back to true and calls numChange(100) to restore the frame delay. It never touches gameOver, though. Once the last life is lost and gameOver becomes true, it stays true through a restart. Whatever gameOver guards probably keeps the new game from running, even though level, lives and score look reset. The fix is to clear gameOver inside restart() next to the other resets. That keeps all the new-game state in one place, so callers don't have to reset it themselves.

The test should lose every ball by setting pattleHeight to 0 until gameOver is true. It then dirties level and scoreH and calls restart(). It checks that level is 0, lives is 3, the combined score is 0 and the timer delay is 100. After one frame the ball should be at its start point, with the expected colour at a fixed pixel. It should then prove play really resumes: a miss costs a life, and with a large pattleHeight the human scores.